The code calls opaque helpers for Kotlin's null-parameter checks and unit value: `za.k_2.e` and `ka.a0_2.a`. Their meaning is unclear to anyone reading or maintaining it. These call sites should use the standard Kotlin runtime names instead, so the intent is obvious and behaviour stays the same.

In CleanupRunnable, the launcher key is checked with `za.k_2.e(key, "key")` before it is looked up in `registry.d`. The result is set to `ka.a0_2.a` when a launcher exists. Those names say nothing about their role. From how they are used, they are probably the non-null parameter check and the Unit singleton. I'll swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I won't keep the old helpers behind a wrapper, because that would keep the indirection. The same substitution is needed in the other lambdas and tasks that use these helpers. In some places a related helper such as `za.k_2.d` maps to `checkNotNullExpressionValue`.

Control flow must not change. `result == null` should still throw "Launcher has not been initialized" only when no launcher sets `result`. Whether `ka.a0_2.a` really is `kotlin.Unit.INSTANCE` still needs a check. If it is not, the non-null result would now be a different object, and anything comparing results by identity would behave differently. A test should pin down that a null key still fails, that the missing-launcher case still throws, and that a present launcher yields `Unit.INSTANCE`.